The data binding implementation classes for several fragments and layouts, including the scenery live V1 fragment, build their view-id-to-slot tables from `R.ViewIds.*` fields. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these static initializers reference members that do not exist, and the bindings cannot resolve their views. The view lookups should point at the real resource ids, both the local package's and `com.briralia.bangmai`'s, so the binding classes work again. The slot numbers must stay as they are.

In FragmentSceneryLiveV1BindingImpl, the static block fills `sViewsWithIds` by mapping twelve view ids to slots 1 through 12. Every key is written as `R.ViewIds.<name>`, or `com.briralia.bangmai.R.ViewIds.<name>` for `statusBar` and `btnClose`. The standard resource class puts view ids under the nested `id` class, so these references are wrong. The same mistake appears in the sibling binding classes: FragmentSceneryLive, FragmentMattingLive, FraMyAssets, FraStaffPromote and LayoutSoundRecord. That makes it a consistent naming error, not something specific to one layout.

The fix is to rename the nested class in each reference and change nothing else. Keep each package qualifier exactly as it is: unqualified `R` where it is now, `com.briralia.bangmai.R` for the shared views like `statusBar` and `btnClose`. Changing which module's `R` a view resolves against could point at a different id or one that is missing. Slot numbers stay as they are too. The constructor reads views out of the bindings array by those indices and casts them, so any renumbering would hand back the wrong view type. I considered adding a `ViewIds` alias class, but it would only hide the problem and drift from what the layouts actually declare.

The other binding classes that use `R.ViewIds` need the same fix, and the rest of the project probably needs a search for any leftover `R.ViewIds` references. A test should inflate each affected layout through its binding. It should then check that fields like `webview`, `cameraPreView` and `btnJiGuan` are non-null and have the expected types. That pins both the id resolution and the slot mapping.